The wire port overlay renderer works correctly but is harder to read than it needs to be. The render bounding box expression has a redundant pair of parentheses. The arm-sleeve code copies min and max into local variables named start and end and passes those copies on, so a reader has to follow the aliases to see which core surface each sleeve meets. I want this cleaned up as part of a broader tidy-up across the block entities and renderers. Geometry, bounds and rendered output must stay exactly the same.

In the sleeve-rendering method, low and high come from min and max, enlarged by SURFACE_OFFSET. Then start and end are declared as plain copies of min and max. The switch over the direction then passes start to the NORTH, WEST and DOWN shells and end to the SOUTH, EAST and UP shells. Those variables add nothing. The comment just above already says each sleeve runs from 0.006 outside the block edge to the core surface at min or max, so the code should name min and max directly. getRenderBoundingBox wraps new AABB(...) in parentheses before calling inflate(0.05), and the parentheses do nothing.

I will drop the two aliases and pass min or max straight into renderZAxisShell, renderXAxisShell and renderYAxisShell. I could instead rename start and end to something clearer, but that would keep a second name for the same value, and min and max already read well next to outsideLow and outsideHigh. Cap calls, argument order and the outsideLow and outsideHigh values stay as they are. Neither alias is reassigned anywhere in the method, so substituting them cannot change behaviour. I also remove the redundant parentheses in the bounding box, which keeps the 0.05 inflation.

Nothing else depends on these locals. The related tidy-ups elsewhere (inlining level.getGameTime(), dropping a cached level alias in destroyPort, turning an index loop over Direction.values() into a for-each) are independent. A test should confirm that for each of the six directions the shell and cap receive the same coordinates as before, especially that the near-side directions end at min and the far-side ones start at max. It should also confirm the render box is still the block AABB inflated by 0.05.